Several composables convert hard-coded text sizes to sp by casting the current density local to `DensityScope` and calling `toTextUnit` or `toSp` on it. The conversion should go through a single shared helper that takes the standard Compose `Density` type, so that every screen converts sizes the same way.

The footprint screen builds its 13-unit label size by consuming `LocalsKt.LOCAL_DENSITY`, casting the result to `DensityScope`, and calling `toTextUnit(13.0f)` before passing it to `ThemedComponents.ThemedLabel`. The other call sites do the same thing with slightly different method names. Some use `toTextUnit` and some use `toSp`, which is probably the real problem: the conversion is duplicated and is tied to a project-specific type instead of `androidx.compose.ui.unit.Density`.

I'll route each conversion through `MagnifierParams.dpToSp`, passing the consumed local cast to `Density` and the same float value. In this file that means importing `Density` and changing the one `ThemedLabel` argument. Everything else in the call stays exactly as it is, including the `1572864` flags and the `262058` mask, so composition behaviour doesn't change. The same swap applies to the live archive, count label, unread badge and action bar files, and some of those also move to `ColorResolver.colorResource`. A test should check that the label size for 13.0f comes out the same as before at several densities and font scales.